ProgressScaler still types its continuation parameters with the opaque `i9.c_2`, while the code around it (GestureHandler's invoke, for one) now takes a proper Continuation type. Because of this mismatch, readers have to guess what the parameter is, and call sites that hand over a Continuation may no longer line up. ProgressScaler should state plainly that it takes a coroutine continuation and otherwise behave exactly as before.

Right now ProgressScaler's constructor takes `i9.c_2 completion` and passes it to `super(2, completion)`. The override `l` takes and returns `i9.c_2`, and `g` casts its untyped `completion` argument to `i9.c_2` before it calls `l`. The class is a two-argument suspend lambda: `g` calls `l` to get a fresh copy and then runs `o(unit)` on that copy. The comment says this keeps `o()` off the original instance. Nothing in that flow has to change. Only the declared type is wrong, because surrounding code is moving to a named Continuation type. I'm swapping `i9.c_2` for `kotlin.coroutines.Continuation` in the constructor, in `l`'s signature and return type, and in the cast inside `g`.

I'm not adding an adapter or wrapper, since the object passed in really is a continuation and a second type would only hide that. The cast in `g` changes with the signature. The `super` call in the constructor now passes a `Continuation`, so I still need to confirm that `k9.i_2`'s constructor and its abstract `l` accept that type, or the override won't match. Any other subclass or caller that still uses `i9.c_2` probably needs the same update. A test should check that `g` still returns the unit value and that `o` runs on a new instance, not on `this`.